The learning screen and the other activities use clumsy, redundant code to reach their views and values. Views are fetched as plain View and then cast. The photo view is looked up twice in a row. Preferences are opened with a bare 0 for the mode. The typed question number is parsed from the text a second time. The counter text starts by appending an empty string.

This makes the code harder to read and maintain. The goal is to tidy it without changing anything users see. The same button label, counter text, photo loading, saved preferences and jump-to-question behaviour must all remain.

Right now LearningActivity calls findViewById<View> and then casts the result to Button, EditText, TouchImageView or TextView. Kotlin's generic findViewById can return the right type directly, so I'll use that. The photo lookup calls findViewById(R.id.photo) on the activity and then again on the returned view with the same id. A view's own findViewById matches itself when the id is equal, so the second call only returns the same view. A single typed lookup gives the same TouchImageView. ExamActivity and CheckingAnswersActivity have the same double lookup, so I'll fix them alike.

In onPause-style code, a ChoosedValues instance and the prefs are held in temporaries only to call writePrefs once. I'll collapse that into one call and pass MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so the mode does not change. In the edit-number handler, questionNumber is set by parsing textView.text again. The surrounding branch already checks an int named number before reaching that point. I need to confirm that number is the value parsed from that same text, so that number - 1 keeps "12" selecting index 11. The counter builder's leading append("") adds nothing, and the rest of the chain stays the same.

I'm deliberately not touching logic such as row!! or the notTested choice between finalList.size and basicListSize. The other files get the same kind of tidy-up: dropped temporaries, dropped explicit Companion references, and dropped !! on values that probably are no longer nullable. For those I should check the declared types before removing the !!.

The main risk is a view whose real type differs from the requested one. The old cast would throw at the cast, and the typed lookup would throw the same ClassCastException at the lookup itself, so the failure does not move. A test should pin down three things: in difficult mode the remember button reads the remove string, entering a number jumps to that question minus one, and the counter shows "n", R.string.from, then the smaller of finalList.size and basicListSize.